Today the check of the chosen server language runs while the application object is being set up. If the server no longer offers that language, it should still be dropped. The check belongs to the first start of the main screen instead, once per process, so that app setup stays lighter and the check happens alongside the other start-time server work.

MainApplication's setup currently ends with DynamicLangUpdater.checkAndUpdate(), after the module configs and LiteServicesImpl.install(). Meanwhile HuobiMainPresenter.onUIReady already does the launcher's start-time work: it selects tab 0, calls checkUpdate to ask the server for a newer release, and requests message configs when the user is logged in. I'm moving the language check into onUIReady, right after checkUpdate, and taking both the call and its import out of MainApplication. Other start-time server requests already sit in the presenter, so the check fits there. The comment I'm adding suggests it runs once per process. That matters because onUIReady can fire again when the UI is rebuilt. Whether checkAndUpdate actually guards itself still needs a look. The class comment should also mention the language check.

For the test, I'm turning the crash-guard test into a process-once test class that runs in its own JVM. Its methods are ordered by name, so the crash guard's test runs first. The new case sets a current dynamic language "xx" that the ExchangeTestServer doesn't offer, starts HuobiMainActivity, and waits until LanguageManager.isDynamicLang() becomes false. The pom execution also needs renaming.